The service that sets up the media session hands it bare numbers: 3 for the session flags and 638 for the supported playback actions, in both setup branches. Nobody reading the code can tell which media-button behaviours or transport actions are enabled without decoding bit masks by hand, and editing the set means recomputing a number. I want both places to state the enabled flags and actions by their library names. Playback behaviour must stay exactly the same: the session should handle and advertise the same buttons and actions as it does now.

The service builds a MediaSessionCompat in two nearly identical branches. One uses a MediaButtonReceiver component and the other a MediaButtonIntentReceiver. Each branch calls setFlags(3), sets the session active, attaches mediaSessionCallback, and builds a PlaybackStateCompat with setActions(638L) and STATE_PLAYING at position 0 and speed 1.0. The comment above that state notes that reporting STATE_PLAYING keeps the session eligible for media buttons. Nothing in this setup is wrong. The problem is that the two magic numbers hide what the session claims to support, and the same literals appear twice.

I break the numbers into their bits. 3 is FLAG_HANDLES_MEDIA_BUTTONS (1) combined with FLAG_HANDLES_TRANSPORT_CONTROLS (2). 638 is 512 + 64 + 32 + 16 + 8 + 4 + 2. In PlaybackStateCompat those bits are ACTION_PLAY_PAUSE, ACTION_FAST_FORWARD, ACTION_SKIP_TO_NEXT, ACTION_SKIP_TO_PREVIOUS, ACTION_REWIND, ACTION_PLAY and ACTION_PAUSE. ACTION_STOP (1), ACTION_SET_RATING (128) and ACTION_SEEK_TO (256) are not in the mask. The named version has to leave them out too; adding STOP or SEEK_TO "for completeness" would change what controllers and the system UI offer. This is the same cleanup that is happening elsewhere in the project, where subscription statuses, speech modes and an intent flag are getting names. I OR the library constants together in place rather than adding a shared field. I could factor the repeated builder into a helper for both branches, but that is a separate restructuring, and it would make it harder to see that each call site keeps its value.

Only the arguments change. setActive(true), the callback, the STATE_PLAYING state and the pending intents stay as they are. The constants are compile-time longs and ints, so the OR of the names produces the same 3 and 638 the code passes today. I still check each name against the bit value in the support library version the project uses before I rely on it.

A test should build the session state on each path and assert that getActions() equals exactly the old mask. It should check that each of the seven actions is set, and that STOP, SET_RATING and SEEK_TO are clear. If the session flags can be observed or captured through a mocked session, the test should also confirm they equal media-buttons plus transport-controls and nothing more.